PlatformICCAbroad reports its platform ID and the price-details callback code as bare numbers, 7 and 60. Readers can't tell what these mean, and they can drift from the shared definitions used elsewhere. Both should come from the core SDK's named platform and response-code definitions.

Right now getPlatform returns the literal 7. The getSkuDetailJson callback calls _listener.receiveProcess with 60, carrying the sdk_message field from the parsed result, and the method itself returns "". The receiving side, UnityPlayerActivity's status switch, is being moved to PlatformResponseCode names, including getItemPrice for the price case. The sender should use the same name, so the two ends are tied to one definition instead of two matching literals. I'm doing the same across the ICC pay callback and the OBB download code. For the platform ID, the core package already has a Platform class, and Android_Icc_m is the entry for this ICC platform, so I import it alongside PlatformResponseCode.

Behaviour must not change. Before relying on them, I still need to confirm that Platform.Android_Icc_m equals 7 and PlatformResponseCode.getItemPrice equals 60. The in-code comment mentioning "code 60" can stay, since it describes the value. A check worth having is that getPlatform still returns 7 and that the price callback still arrives as status 60.